On the order list screen, any action that reloads the list, such as the "fresh order" event, a successful payment, cancelling an order, or the other order actions that report success, reloads whatever page the user last scrolled to. Because rows are replaced only on page 1 and appended on later pages, the list ends up with duplicated or stale rows, and an order whose status just changed may not visibly update. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After any such action the list should show fresh rows from the start, and a failed load should not lose a page.

Right now loadData() takes its page from the field `page`, and the response handler replaces the list only when page is 1. Otherwise it appends. The handler for the "fresh order" event, both paySuccess/onSuccess payment callbacks, the cancel-order success branch and the two other success branches all call loadData() without touching `page`. The comment in the cancel handler even admits that the cancelled row changes only once that page is fetched again. If the user has scrolled to page 3, a cancel refetches page 3 and appends it under rows already on screen. That duplicates entries, and the changed order on page 1 stays stale.

The fix is to set `page = 1` right before each of those loadData() calls. The load-more and pull-to-refresh gestures presumably already adjust `page` themselves, so that is where the reset belongs. I could add a separate refresh method, but setting the field at each call site matches how the rest of the class drives loading and keeps the change small. I'll also rewrite the two comments that describe the old append behaviour.

Failed loads are a related problem. Load-more probably increments `page` before it calls loadData(), so when the server returns a non-200 code or the request throws, the counter has moved on even though no rows arrived. The next load-more then skips a page. In the non-200 path and in the error consumer I'll decrement `page` when it is above 1, leaving page 1 as the floor. The two finish calls stay as they are, so both the header and the footer stop either way. One edge case: a 401 or other non-200 reply while loading page 1 must leave the counter at 1. The `page > 1` guard handles that.

A test should scroll to a later page and trigger each action: the event, both payment callbacks, cancel and the other two actions. It should then check that the adapter holds only page-1 data and no duplicates. It should also fail a load-more, by server code and by exception, and confirm that the next load-more asks for the same page again.